DocumentReferenceTO and the other result-bean transfer objects throw NullPointerException from equals and hashCode while their oid is still unset. New, unsaved items therefore cannot be compared or put into sets and maps. An item without an oid should be equal only to itself.

Right now DocumentReferenceTO.equals casts the argument and calls ao.getDocumentReferenceOid().equals(getDocumentReferenceOid()), and hashCode returns getDocumentReferenceOid().hashCode(). If the oid is null, both dereference it and throw. The class comment even documents this. Identity based on the reference oid is correct once the item is persisted. The trouble is items created on the client before they are saved. So I keep oid-based identity and fall back to object identity only while the oid is null. In equals, an argument with a null oid is equal only when it is this same instance. In hashCode, a null oid gives System.identityHashCode(this). That keeps hashCode consistent with equals.

The mixed cases need care. If only this side has a null oid, the non-null oid's equals(null) gives false. If only the argument has a null oid, the identity check gives false. So the relation stays symmetric. One caveat remains: assigning an oid later changes the hash, so such an item should be re-added to any hash collection afterwards. The same pattern goes into AuthorTO, DocumentTO, DocumentKeywordTO, DdsTO, ConfigurationTO, ExperimentTO and the other TOs, and the comments that promise NullPointerException get updated. Tests should cover these cases:
- Two distinct null-oid items are unequal.
- A null-oid item is equal to itself.
- A null-oid item and one with an oid compare unequal in both directions.
- Hashing a null-oid item does not throw.
- Equal oids still give equal items and equal hashes.